The survey notification mapper binding is still typed against the old survey API types, ApiSurvey and surveymodel.Survey. Surveys are moving to the app's own survey feature types, with a SurveysResponse from the survey remote layer and a Survey model. The mapper binding should hand out a mapper from that response type to a list of Survey so that survey mapping resolves against the new types.

Today NotificationMapperFactory implements Module over Mapper<ApiSurvey, List<Survey>>, with Survey coming from surveymodel. Both provideNotificationMapper and get() return that type. They delegate to MapperModule.surveyMapper() through Providers.checkNotNull, and get() asks the module again on every call. MapperModule is gaining a surveyMapper() that returns Mapper<SurveysResponse, List<Survey>> backed by SurveysMapper, with Survey now from app.survey.model. So the factory's declared types no longer match what the module hands back. I only need to retype the factory: swap the imports to app.survey.remote.SurveysResponse and app.survey.model.Survey, then update the generic parameter, both return types and the Javadoc.

The delegation and the per-call lookup stay as they are. I am not adding caching here, because MapperModule is a plain factory that returns a new object per call and this factory mirrors that. ApiClientFactory is moving to InteractorModule and the survey domain types at the same time, so consumers of this mapper probably need a look to make sure they expect SurveysResponse now. A test should check that get() returns a non-null mapper of the new type, and that it maps a SurveysResponse into a list of Survey.